Calling `HttpRequest.buildUrl` with an empty parameter map crashes instead of returning a usable URL. With no parameters, it should return the given href unchanged. The appending path also leans on an unclear helper class just to join strings, and that dependency should go.

`buildUrl` creates an iterator over `params.entrySet()` and calls `entries.next()` straight away. With an empty map, that call throws `NoSuchElementException` before any query text is built. A caller with nothing to add gets an exception rather than the base URL. The fix is to return href as-is when params is empty. That way no stray "?" or "&" gets tacked on, and everything later in the method can keep assuming at least one entry.

In the branch that appends to an existing query, the two joins go through `b0_2.d`. This helper is imported from `androidx.appcompat.widget` and its purpose is unclear. Plain `+` concatenation says the same thing, so I replace those calls and drop the import. Other classes drop the same helper in the same way. The separate `TextReplacer.concat(href, "?", queried)` path stays as it is.

Tests should cover three cases:
- An empty map returns href identically.
- In the appending branch, an href ending in "&" gets no doubled separator, and one that doesn't gets exactly one "&".
- The "?" path still produces its expected output.